The home model and its service interfaces declare return types with an unclear single-letter type imported as io.reactivex.k rather than RxJava's real reactive type. The presenters use other short names in the same way. The code is hard to read and probably does not line up with the actual RxJava and error-handler library APIs. The home data calls should declare the standard RxJava Observable type so they read plainly and match the library.

HomeModel implements ApiService. Its getBanners, getCourse, getLiving and getEvent methods each return k<...>, which comes from the io.reactivex.k import. Each one just forwards to the matching OpenApiService call: listBanners, fetchCourse, fetchLiving or fetchEvent. The return type has to be identical all the way through the interface, the model and the Retrofit service. So I can't rename it in HomeModel alone. ApiService has to declare Observable<...> for the same four methods, and OpenApiService has to return Observable from listBanners, fetchCourse, fetchLiving and fetchEvent, or the overrides and the pass-through returns stop compiling. getModules returns a plain List and is untouched. The ApiService doc comment names the wrapper type, so it needs the same wording change.

Callers need checking too. HomePresenter chains subscribeOn, compose and subscribe on these results and uses similar short names: io.reactivex.a0.a_2.b(), f, and the rxerrorhandler a_2 classes. Those should become Schedulers.io(), Consumer, RxErrorHandler and ErrorHandleSubscriber so the chain keeps type-checking against real library types. Other presenters that use OpenApiService probably need the same pass. This is a type rename, not a behaviour change, so the main check is a clean compile. A test can confirm that each HomeModel method returns exactly the Observable produced by the matching OpenApiService call.